The configurator screen calls the ads and storage SDKs through short, unclear method names like b(), a() and firebaseStorage.a(...) instead of their public API names. This is brittle against the real SDK classes and hard to read. The ad listener, the interstitial readiness check and the settings-file lookup should use the proper SDK methods, with behaviour unchanged.

In ConfiguratorFragment the interstitial's AdListener overrides b() to reload the ad, mark the app resumed and run the menu action that was waiting. The menu click checks interstitialAd.a() together with the "ads" preference before showing the ad. downloadSettings resolves its bucket path through firebaseStorage.a(...). These names are unclear and probably do not match the public AdListener, InterstitialAd and FirebaseStorage API. If so, the override never fires, and the other calls may not resolve against the real library. I am mapping each one to its documented name: onAdClosed, isLoaded and getReferenceFromUrl. TVActivity, ChooseKodiVersionActivity and ConfiguratorMenuFragment get the same renaming, so the mapping stays consistent everywhere.

The logic stays as it is. The ad is shown only when it is loaded and ads are enabled, and otherwise the action runs at once. The fix1.xml child lookup is unchanged. Other files using these SDKs still need a look for leftover short names. A test should confirm that closing the ad triggers the reload and the pending action, that with ads off the action runs at once without showing the ad, and that the settings reference resolves.